On the audio content screen, if the DLNA server's top-level listing has no container titled exactly "Audios", the loading popup never goes away and the screen looks stuck. When there is nothing to browse, the loading indicator should close.

When loadCount is 1, the result handler in AudioContentActivity walks the top-level items and looks for a container whose toString() equals "Audios". On a match it runs a BrowseAction for that container and breaks, so only the first match is browsed. The follow-up load then fills the adapter. If nothing matches, the loop ends, the adapter is never filled and nothing dismisses the loading popup, which matches the code's own comment. Servers that name that folder differently, or not at all, leave the user stuck behind the popup.

I'll set a local flag when the browse is started and, if it stays false after the loop, call dismissLoading(AudioContentActivity.this). I'm not loosening the exact title match. That would change which servers browse successfully, which is a separate decision. The match branch stays as it is, so the later load presumably still handles dismissal there, which I should confirm. VideoContentActivity has the same "Videos" path and needs the same fix. A test should cover a first load with no matching container, one with a non-container item titled "Audios", and one where a match still browses without an early dismiss.